The dialogs and activities rely on project-local copies of Kotlin's runtime helpers, such as null checks and the lambda base class, instead of the standard Kotlin runtime classes. We want them to use the standard runtime so there is one source of these helpers and the project's copies stop drifting from it.

PermissionDialog imports KotlinIntrinsics and LambdaBase from app.internal. Its SaveClickHandler extends LambdaBase, and it calls KotlinIntrinsics.checkNotNullExpressionValue on binding.saveAction and checkNotNullParameter on the view passed to invoke. PasswordDialog, ConfirmDialog and NoticeDialog follow the same pattern. CreatePdfActivity pulls equivalents from a runtime package and also uses ClassReferences.getOrCreateKotlinClass. kotlin.Unit and kotlin.jvm.functions.Function0 already come from the real library, so I can point the imports at kotlin.jvm.internal.Intrinsics and Lambda without adding a dependency. I'm not writing a shim or an alias, because that would just be another copy to maintain.

The method names and arguments match the standard API, so each call site only needs its class name changed. The messages, such as "binding.saveAction" and "it", stay as they are. Behaviour should not change. In particular, a throwing onSaveListener still propagates and leaves the dialog open, and I'm not touching that. Lambda's constructor probably expects an arity argument, so I need to check how these local classes are constructed, check the other files still importing the local copies, and then decide whether to delete them. A test should confirm that clicking save or cancel still runs the callback and dismisses the dialog, and that a null argument still fails the non-null check.